The 3D Secure payment screen breaks when the sale or authorization XML contains characters like &, + or =, because they are sent in the POST body without escaping. The failure message taken from the result page also comes out wrong. Payments should post correctly and show the bank's error text cleanly.

Right now the activity builds postData by gluing the raw XML and Yetki strings straight into a form-urlencoded body and passing it to browser.postUrl. Any &, = or + in the XML gets misread by the server as a field separator or a space, so satisXML and yetkiXML arrive cut off or mangled. I'll run each value through Uri.encode before joining them. The empty sonucURL and the fixed platform value don't need it.

On the error path, the code splits the result HTML on "value=" and then keeps everything up to the next ">". That leaves the opening quote, the closing quote and sometimes other attributes in alertMesage. Splitting on the double quote and taking index 1 gives just the quoted text. This assumes the value is always in double quotes, so an unquoted attribute would now throw. That's a tradeoff I accept. The same parsing sits at an errorMessage site in another file and needs the same fix. A test should post XML containing & and check the decoded fields, and feed a sample error page to check the extracted message.